RecvOrderActivity is hard to read and easy to break because it relies on bare numbers and a misleading method name. The switch statements that pick the order type, order status and pay status data match on literal 0, 1 and 2, and a doc comment has to explain what those numbers mean. Opening the table list passes a raw 0 as its event type. The refund popup's listener setter carries a name about order rejection even though it reports refund results. The wanted outcome is that these read by meaning, with behaviour left exactly as it is.

In RecvOrderActivity, setLastSelectedData and the method that builds the option lists both switch on an int type with cases 0, 1 and 2. The doc comment on setLastSelectedData explains that these are DATA_TYPE_ORDER_TYPE, DATA_TYPE_ORDER_STATUS and DATA_TYPE_ORDER_PAY_STATUS. The names exist, yet the switches don't use them, so a reader has to cross-check by hand. If the constant values ever change, the switches silently drift out of sync. Likewise, selecting a received order calls navigateToTable(0), and the 0 carries no meaning at the call site.

I'll put the DATA_TYPE_* names straight into the case labels. They work as case labels only because they are compile-time constant ints, which the comment's wording implies, but I'll confirm the declarations are static final ints with values 0, 1 and 2 so nothing shifts. The comment then only needs to say that any other type changes nothing. For the table navigation I'll pass Const.Table.EVENT_TYPE_DEFAULT. I still need to check that it exists and equals 0, so the table screen gets the same value it gets today. I'm not converting the type to an enum. The ints flow through the selection popups and other callers, and this work is meant to change no behaviour.

The refund popup is the other oddity. Its setter is called setOnOrderRejectListener but takes an OnRefundListener, and its own doc admits the mismatch. I'll rename it to setOnRefundListener in the popup and tidy that comment. I'll update the call in showRefundReasonPopup, which still routes completion to mPresenter.onRefundComplete(). Any other callers of the old name will fail to compile, so a project-wide search is needed. The sold-out dialog's confirm lambda gets the same kind of cleanup: its parameters become food, soldOutCount, limit, soldOutNegative, passed through to singleSetSoldOut in the same order.

Behaviour should be identical. One edge case is the default branch of the list builder, which returns Collections.emptyList() for unknown types, and setLastSelectedData, which ignores them. A test should pin down that each named type yields the matching string array and updates the matching TextView, and that an unknown type leaves the state untouched.